The employee state fragments and the start page carry leftover noise that makes them harder to read and maintain. They have casts on LiveData values that already have the right type, and a throwaway local that holds the RetrofitException companion only to call one method on it. The lazy view-model getters also read a KProperty from the delegated-properties array and never use it. The cleanup should go across these screens so the code says what it means. Behaviour must stay the same: the same refresh logic, the same error handling, and the same view models returned.

In EmployeeProcessStateFragment the delete-result observer reads getStateInfosResource().getValue() through a raw cast to Resource. It then assigns the result to a Resource<ArrayList<EmployeeInfo>>, which is an unchecked assignment. The ON_RESUME refresh casts getProcessSelected().getValue() to Boolean. Both getters should already return those types, so the casts add nothing, and the raw one hides the generic type. In the error branch, RetrofitException.Companion is stored in a local called companion and used once. In getActivityViewModel and getViewModel, a KProperty is read from $$delegatedProperties and then dropped; the method only needs delegate.getValue().

The fix is to delete these pieces rather than wrap them or add helpers. I drop the casts and assign straight away. I call RetrofitException.Companion.handleException directly, and I remove the unused KProperty locals. I keep the explicit casts on delegate.getValue(), because Lazy there is raw and the casts are still needed for the return types. Reading $$delegatedProperties has no side effects I rely on, so removing it should not change behaviour. It probably does leave the array unused in some files, which still needs a look. The null check on activity with Intrinsics.throwNpe() stays, as do the isRefresh null check and the reset to false.

The same pattern appears in the invalid, effective and refuse state fragments and in StartPageActivity, so I clean them the same way. In EmployeeBaseViewModel the cast of it.body to ArrayList<EmployeeInfo>? goes away. The isNullOrEmpty check only works if body is already typed as a nullable list, so I need to confirm that. The fragment casts can only go if getStateInfosResource() and the selected flags expose the right generic types, which is worth checking at each declaration. For tests, a refresh on resume should still fire only when the flag is true and should still reset it. A failed request should still reach handleException with the activity. An empty or null body should still produce Resource.empty().